The ranking screen creates a new Volley request queue for almost every network call: the cover, the avatar, the background and each ranking page. None of these queues is ever stopped, so their worker threads pile up for as long as the screen is used and stay alive after it closes. Paging has a second flaw. The page counter goes up before the request is sent, so a failed load-more skips that page for good. A failed cover upload can also end with no message at all. The screen should release its network resources when it closes, retry the same page after a failure, and always tell the user when an upload fails.

Right now each request site calls Volley.newRequestQueue(this) and keeps the result in a local mQueue. The title/avatar block does this, and so do the ranking fetch in getContinueRateRankingDetail, getBackGroundUrl and the background image load. Every call builds a fresh queue with its own dispatcher threads and cache. Nothing calls stop() on any of them. A screen that loads the header, the background and several ranking pages therefore leaves a set of live queues behind, and they outlive the activity because nothing shuts them down.

My fix is one queue per activity. A lazy getRequestQueue() creates mRequestQueue on first use and returns the same instance after that, and every call site above goes through it. I prefer this to stopping each local queue inside its own listener. That approach would need a stop in every success and error path, and it would still start a thread pool for each request. An application-wide singleton would also work, but it reaches beyond this file. A per-activity queue lets me tie its lifetime to the screen with one stop() in onDestroy, after super.onDestroy(), guarded for the case where no request was ever made.

One method further down still builds its own local queue next to an anonymous request definition. I plan to stop that queue at the end of the method so its threads don't linger. Whether that request is ever added to that queue still needs a look. If it is, stopping right away would keep it from running, and the method should move to the shared queue instead.

The paging bug comes from getContinueRateRankingDetail(++index) in the scroll listener. The field is raised before the request is known to succeed. The guard uses hasRequest and hasMoreData, so after a failure the next scroll asks for the page after the lost one, and those rows are never shown. I'll change the meaning of index to "last page successfully loaded". The listener will request index + 1, and the success listener will write the page it received back with RanklistActivity.this.index = index, after the rows are added. The first page is still 1, and the field's doc comment needs rewording to match. Edge case: an empty page sets hasMoreData to false but still records that page number. That is fine, because nothing further is requested. On failure the counter stays where it was, so the next scroll retries the same page. That relies on hasRequest being reset in the error path, which I should confirm.

The cover upload's catch block is currently empty. If parsing the response throws, the user sees nothing, even though the normal failure branch shows "上传失败，请重试". I'll show that same toast from the catch so both ways of failing look the same to the user.

Tests should check several things. Repeated header, background and ranking loads should reuse one queue instance, and that queue should be stopped when the activity is destroyed. If a load-more fails and the user scrolls again, the same page number should be requested. After a successful load, index should equal the page just fetched, and the next request should be one higher. An upload response that throws while it is being handled should still show the failure toast.